The mediation core calls a bid that loads its content only after winning the auction a `NoFillAd`. The request passed to it on a win is called `AuctionParams`. Both names mislead adapter authors: the interface is a bid, not an ad that failed to fill, and the request loads a bid's content rather than holding auction parameters. The bidding adapters, Mintegral included, should use the clearer names.

Today `MintegralBidAd` extends `MediationBaseAd` and implements `NoFillAd` and `BidListennning`. It overrides `notifyWon(request: AuctionParams, price, winnerSource)`, which sends the Mintegral win notice before the placement id is stored. The core is renaming `NoFillAd` to `MediationBid` and `AuctionParams` to `BidContentRequest`. `MediationApi.createAuctionParams` becomes `createBidContentRequest`, and `AdListener2` becomes `AdEventListener`. This adapter would stop compiling if it kept the old names, so it has to follow.

The rename is mechanical. I swap the two imports, the implemented interface and the type of the `notifyWon` parameter, and leave the body alone. The win-notice ordering and the `notifyLoss` handling stay as they are. I considered keeping typealiases for the old names, but the core replaces them outright, and the Pangle loader and `BidAd` are renamed in the same pass, so aliases would only keep confusing names alive. Other adapters that still implement `NoFillAd` or call `createAuctionParams` probably need the same edit, and I should search for them. A test only needs to confirm the adapter compiles and that a won bid still reaches `notifyWon` and loads its content.